In the lesson screen's WebView, tapping links inside the lesson pages does not keep navigation inside the app as intended. The page is probably handed off to an external browser instead. Links in lesson content should load in the embedded WebView, so the user stays in the app while browsing lessons.

In LessonActivity the WebView gets one anonymous WebChromeClient. That client defines shouldOverrideUrlLoading returning false next to an overridden onProgressChanged. shouldOverrideUrlLoading is a WebViewClient callback, not a WebChromeClient one, so it is only a stray method on the chrome client and WebView never calls it. No WebViewClient is set, so link navigation gets the default handling, which probably hands URLs to the system instead of loading them in place.

My fix is to set a separate WebViewClient whose shouldOverrideUrlLoading returns false, and to keep the WebChromeClient only for onProgressChanged. That needs the android.webkit.WebViewClient import. Splitting the two clients is better than adding an @Override to the method, because that annotation would fail to compile on WebChromeClient. The js2java interface and the other settings stay as they are. To check the fix, tapping a link in a lesson page should load it inside the same WebView, and progress updates should still reach onProgressChanged.